The client move-control helper for Animator entities does not compile. It refers to `Animator` without importing it from the game package, assigns a field before the super constructor call, and overrides an `update()` method the base helper apparently no longer has. It should compile and keep the hovering behaviour.

Right now `AnimatorMoveControl` uses `Animator` without an import, but the type lives in the game package and this class sits in the client package. The constructor sets `this.owner` before calling `super(entity)`, which Java rejects because the super call has to come first. The class also overrides `update()` and calls `super.update()`, while `MoveControlHelper` probably names that hook `tick()` now. That means the `@Override` fails, and even if it compiled the hover logic would never run. My fix is to import `game.Animator`, move the `owner` assignment after `super(entity)`, and rename the override and the super call in `superUpdate` to `tick()`. I am renaming instead of dropping `@Override` because otherwise the hover code would go quiet and never be called.

The same missing `game.Animator` import shows up in several other client and core classes, such as `ScheduledTask`, `NodeFilter`, `PursueLivingEntityGoal` and the texture selector. I need to add it in each of those too. I still have to confirm that `tick()` is the actual name in `MoveControlHelper`. A test should check that a hovering Animator that is off the ground gets its Y motion set to zero on each tick.